In the intermediate (non-repeat) match mode, a correct match currently marks the record with the same game mode used by real repeat mode. That mixes the two modes, so later logic and statistics can't tell intermediate successes apart from repeat-mode outcomes. Intermediate matches should be recorded under their own distinct mode.

In MatchRepeatPresenter, when the first record is answered, the presenter captures the previous learnPhase. If `enabled` is true it stores the outcome through setRepeatFlag(isCorrect). If the answer is correct and `enabled` is false, it calls setGameMode(GameMode.BY_REPEAT_MODE). Only after that does it close the state and update visibility. So a correct intermediate match is tagged exactly like repeat mode, and nothing downstream that reads the game mode can distinguish the two. I want the intermediate path to set GameMode.BY_REPEAT_MODE_INTERMEDIATE instead, and the comment above it should name that value too.

I'm keeping the branch structure: repeat mode still uses the repeat flag, and a wrong answer in the intermediate mode still sets no mode. The enum value has to exist in GameMode. Anything that compares against BY_REPEAT_MODE, such as phase transitions, stats or persistence, probably needs a look so it handles the new value deliberately. A test should pin down that a correct, non-enabled match yields BY_REPEAT_MODE_INTERMEDIATE. It should also check that the enabled path leaves the game mode alone and records the repeat flag.